When a user has denied contacts access for good, Android refuses a later request at once, with no dialog and no rationale. Going back and opening "Invite contacts" again must still show "Allow access to your contacts to invite them." and offer the app settings. It must not show an empty or broken screen. This path needs coverage in the contacts-denied test.

The test for the invite-contacts screen without READ_CONTACTS today checks one thing. After a denial, tapping "Open app settings" starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That covers the first refusal only. Once a permission is denied for good, shouldShowRequestPermissionRationale returns false and the system answers the next request straight away with PERMISSION_DENIED. If the screen tells the states apart by the rationale flag, it could probably take this for a first-time request and drop the settings hint. So the screen should read the denied result itself and not depend on the rationale.

I want to extend the same test instead of writing a new one, because the state that matters only exists after the first denial and the trip to settings. The test goes back with start.back, which needs a new import. It sets the rationale flag on the shadow package manager to false and taps "Invite contacts" again. It then takes lastRequestedPermission and calls the deprecated onRequestPermissionsResult with a denial. After runUntilSettled, it asserts that readScreen contains the allow-access sentence. Whether the screen code itself needs changing is something I still need to check.